The player-state field on GameData is now called PlayerData. Every reference, including the scroll-drag clamp that reads the item count, must use that name so the project builds again. Scroll behaviour must stay exactly as it is.

ScrollDragListener4 clamps the content when a drag goes too far down. It checks whether content.getY() is at or below -(max(itemCount - 4, 0)) * 78, computes the same value again as the target, and adds a 0.5-second moveTo with Interpolation.swingOut before returning. It reads the item count through GameData.playerData. That field is being renamed to PlayerData, probably in GameData itself, so this reference no longer resolves. Other classes that read it are in the same state, including RewardClaimClick through a static import, plus StartScreen and the battle actions.

The fix is only the rename. I change both reads of getItemCount to GameData.PlayerData and leave the arithmetic alone. With 10 items the limit stays -468, and with 4 or fewer it stays 0. I don't factor the duplicated expression into a local here, because that would be a separate change. Any remaining references elsewhere still need a search. A test should pin the clamp target for item counts above and at or below four.